In the game play screen, the value read from shared preferences under "savenameitem" (the drawable-name prefix for the play background) sits in a local named `temp`. That name says nothing about its purpose, which makes the background lookup harder to read. Give it a descriptive name and keep the behaviour the same.

In the view setup of GamePlayFragment, a string is read from SharedPreUtils under the key "savenameitem", with "newyear_" as the default. It is stored in a local called `temp`. It is then joined with "bg_play_" and GameConfig.backgroundType, and resources.getIdentifier resolves that name to the drawable set on mainLayout. The nearby comment already says the name is built as prefix plus "bg_play_" plus the type. So the variable is plainly the item or theme prefix, and `temp` hides that. I'll call it `itemPrefix`, matching the comment's wording and the "item" in the preference key.

This is a pure rename inside one local scope. The preference key, the default, the concatenation and the getIdentifier call all stay as they are. The variable is local, so nothing outside this method depends on its name, and no other change is needed. There is no new behaviour to test. The useful check is that the resolved background is the same as before, for example "newyear_bg_play_1" with the default prefix and background type 1.